Each contract item in the intimate contract space cannot carry three things the server now sends for it: how many days the pair have been together, an icon to display (which may be a PAG, SVGA or plain image), and the contract's announcement info. The contract space needs these values. They must also survive when the item is passed between screens as a Parcelable.

Today KissContractItemBean holds the contract's id, its flags, experience and level fields, and experience_desc. It reads and writes all of these by hand in its Parcel constructor and in writeToParcel. Anything the server adds beyond those is dropped, so there is no together-days count, no display icon and no announcement data for the UI to use. I am adding together_days as a primitive long, display_icon as a String, and an announcementInfo object typed as ContractAnnouncementInfoBean. That type needs to be Parcelable; I should check that it is, and check how it parses its own fields. The other fields follow the snake_case JSON names. I am keeping the Java field camelCase and putting a @SerializedName on it with "announcement_info" as the main key and "announcementInfo" as an alternate, so either spelling the backend sends will map.

The Parcel order matters most here. The three new values have to be written after experience_desc and read back in exactly the same order. They go at the end of both methods, so the existing fields keep their positions. Because together_days is a primitive long, it defaults to 0 when the key is missing, unlike the nullable Long fields. I use readParcelable with the class loader of the announcement bean so a null announcement round-trips as null. A test should parcel an item with all fields filled and one with a null announcement, and check that every field comes back unchanged. It should also parse JSON using both announcement key spellings.